Several UI test classes each carry their own private copies of the same two view-walking helpers: one collects the visible texts under a view, and one finds the first visible view with a click listener. The shared test host already has a private text collector of its own. The copies can drift apart, and every new test is tempted to paste them again. There should be one shared implementation that the sticker detail and style search tests both use, with their behaviour and assertions unchanged.

StickerDetailTest defines private static texts and firstClickable. texts walks visible views, adds the trimmed text of every TextView (including empty ones), and recurses into ViewGroups. firstClickable returns the view itself if it is visible and has click listeners, and otherwise the first such descendant in child order. StyleSearchTest carries identical copies. Host has its own private texts. The cause is plain duplication. Host is the object every test already holds, so it is the natural home.

I'll make Host.texts public, add a public static firstClickable to Host with the same logic the tests use, and delete the local copies. I prefer this to pulling Host's version into the tests because Host is the common dependency. In StickerDetailTest, the onboarding loop then calls Host.texts(host.top(), shown), and both feed taps call Host.firstClickable(feed.getChildAt(0)).performClick(). StyleSearchTest makes the same switch for its sticker tap and drops the ViewGroup and TextView imports it no longer needs. StickerDetailTest may end up with unused imports too, which I should check.

The main edge case is that Host.texts is not a character-for-character copy of the local helper. Its doc comment says it returns non-empty texts, so empty strings drop out. That is harmless here, because the loop only checks shown.contains for "Skip", "Later" and "Enable the sticker keyboard". I still need to confirm that Host.texts trims, or a padded label would stop matching. firstClickable keeps its null return, so a row with nothing clickable still fails with an NPE, as before. Other tests may hold further copies, which I should search for. The existing tests should pin this down: the onboarding skip still reaches the detail page, and tapping the first feed row opens detail for the same id that stickerIds reported.